Every server-settings screen test repeats the same seven-line walk: home, open "Engine room", open More, open Server settings, then wait. Any change to that menu path means editing each test by hand. The tests should share one way of reaching server settings.

Today each server-settings test, ServerInvitesScreenTest among them, does the same thing. It calls ChatScreenTest.home(), clicks "Engine room", waits for "# General", clicks "More", waits for "Server settings", clicks it, and then waits for some text. The only part that differs between tests is that last awaited text. Here it is "Invites"; elsewhere it is "Bots", "Bans", "Roles", "1 emoji", "Server name" or "System messages". Because the same sequence is copied into every test, it can drift, and any UI change has to be made in many places.

I'll give ChatScreenTest a static helper that runs the walk and takes that final awaited text as its one parameter. A fixed wait on "Server settings" alone would not do. Some tests need to wait until their own data shows, such as "1 emoji", before they click. Each test keeps its own next step; here that is a click on "Invites". The existing tests already pin down the behaviour, so they only need to keep passing unchanged after the switch.